The bot management "owned car" screen calls helpers by unclear one-letter names: CollectionUtils.c decides whether the warranty label shows, and Logger.a records denied storage permissions. Nobody reading this can tell what these calls do without looking them up. They should be replaced with calls whose names say what they do. Behaviour must stay the same, so the code is easier to review and maintain.

In this configurator, the warranty label's visibility depends on CollectionUtils.c(model.getWarrantyList()). The label is VISIBLE when that returns true and GONE otherwise. The loop that follows inflates one item per warranty string. The two storage permission listeners, for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, log the denial through Logger.a. The related view holders and fragments use the same pattern: CollectionUtils.b where an emptiness check is clearly meant, and StringUtils.b where a null-to-empty default is meant. I'm renaming these to isNotEmpty, isEmpty, defaultString and Logger.d. The real fix is using readable names at the call sites. Wrapping the unclear helpers would just add another layer.

The risk is semantics. I assume c means "not empty" because the label is shown only when it returns true. I assume Logger.a is a debug-level log, since the other callers pass format strings and arguments the same way. Both still need checking against the helper implementations before I rely on them. If c treated null differently from isNotEmpty, the label could start showing or hiding unexpectedly. The loop already dereferences the list, so a null list would already throw there. A test should confirm the label is VISIBLE for a non-empty list and GONE for an empty one. Other callers of the old names in files I haven't changed still need a search.